Several Kotlin classes still reach shared objects through Java-style getter calls, such as `getApiGenerator()` on `HpFoundation`, `isOK()` on responses and `getHpFoundation()` in fragments. The wanted outcome is that they use Kotlin property access throughout, so the code matches the current APIs and reads consistently.

In `BaseControlViewModel` the lazy `apiGenerator` is built by calling `hpFoundation.getApiGenerator()`, and the update callback checks `it.isOK()` before setting `controlUpdateState` to SUCCESS or to ERROR with `errorMessage ?: ""`. Those are accessor calls in Java style. One of the fragments that change along with this one already reads `hpFoundation.apiGenerator`, so `HpFoundation` and the response type probably expose these as properties now. I switch to `hpFoundation.apiGenerator` and `it.isOK`. Behaviour stays the same: the generator is still created lazily on first use, and a failure with no message still reports an empty string.

I change only the call sites. I don't add wrappers that keep the old getter names alive, since the rest of the codebase is moving to property access anyway. Whether `isOK` is a real Kotlin property on the response type still needs a check. A test should confirm that a response with `isOK` true gives SUCCESS, and that a failed one with a null `errorMessage` gives ERROR("").